The app-list adapter loads each entry's icon through an image-loading call chain that is unreadable, built from single-letter methods on an unclear class. The icon should load by way of Glide's ordinary public API, with the same placeholder and display behaviour, so that others can read and maintain the code.

In getView, AppListAdapter sets the title from items.get(position).getName(), then loads the icon through g_2.a(activity) followed by a chain of single-letter calls: a(url), a(), a(R.mipmap.ic_launcher), c(), a(holder.icon). From the shape of the chain I take it as Glide's with, load, centerCrop, placeholder, crossFade and into. The one-argument call with the resource ID is the placeholder and the final call with the ImageView is into. I am less sure of the two no-argument calls, a() and c(), so I need to confirm that they really are centerCrop and crossFade before I rely on it. I plan to write Glide.with(activity).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(holder.icon) and keep the view-holder reuse and the System.gc() call as they are.

The other adapters are being moved to Glide in the same way. AppItem needs getName and getIcon, which that model change provides. I also still need to check that the Glide version in the build file supports crossFade. A useful check is that a recycled row shows the launcher placeholder until its own icon loads.